The Willow Grove is a swamp biome, yet it is registered to spawn among desert-climate biomes. That puts it next to deserts and badlands instead of temperate land. It should be registered in the warm, temperate pool, still with weight 10.

In init, on FMLCommonSetupEvent, the code looks up the registry key for the built biome and passes it to BiomeManager.addBiome under BiomeType.DESERT with weight 10. The javadoc says this openly and notes it is independent of the SWAMP category set on the biome itself. That independence is the cause. The category and dictionary types describe the biome, but the BiomeType list decides which climate pool it spawns from. A wet willow swamp in the hot, dry pool is simply the wrong climate.

The fix is to move the entry to BiomeType.WARM and keep weight 10. I'll also update the javadoc so it names the WARM list. Swapping the biome's category instead would not help, because the category does not control placement. The test should assert that the WARM list holds a willow_grove entry with itemWeight 10. Since this only moves an entry from one list to another, the total across all BiomeTypes stays 29.